The splash-screen keep-on-screen wrapper implements library interfaces through short, unclear names such as d_2.b_2 and a(), and these names don't resolve against the real SplashScreen API. It should implement the real splash-screen condition and the real FunctionAdapter contract, so it compiles against the published libraries and is readable.

BooleanFunctionWrapper wraps a () -> Boolean as d_2.b_2 and FunctionAdapter. It overrides a() to call the function and exposes functionDelegate as a Kotlin property. The interface and method names are unclear and do not match androidx's SplashScreen.KeepOnScreenCondition, whose single method is shouldKeepOnScreen(). Sibling classes are moving to the real names in the same pass: the ExoPlayer notification listener and adapter, and the TedPermission helper. So I change the supertype and the method name, and write functionDelegate as an explicit getFunctionDelegate() override. FunctionAdapter is a Java-side interface, so a property override probably doesn't line up with its getter.

equals has to change with it. It should accept any KeepOnScreenCondition that is also a FunctionAdapter and compare delegates, with hashCode still following the delegate. Equality must stay symmetric with other adapters around the same lambda. A test should check that two wrappers of one function are equal and share a hash, and that shouldKeepOnScreen returns what the function returns. Callers that pass this wrapper to setKeepOnScreenCondition still need a look.